On the treasure contribution screen, typing partial input into the amount field, such as a lone "." or "-", crashes the activity. Users should be able to type freely while the maximum-amount clamp keeps working. Submitting just "." should be rejected with the same "please enter an amount" prompt that an empty field gets.

Right now the text watcher on `count` calls `Float.parseFloat` on every change and compares the result with the user's withdrawal limit, clamping the text to that limit when it is higher. If the field holds something that isn't a number yet, like "." or "-", `parseFloat` throws `NumberFormatException`. Nothing catches it, so the app goes down in the middle of typing. I'll wrap the parse and the comparison in a try/catch for `NumberFormatException` and do nothing when it fires. The input is just unfinished, so the right move is to wait for the next keystroke. I'd rather do that than try to whitelist every possible partial pattern before parsing.

`checkPrice` only rejects an empty string today. A lone "." gets past it and would probably fail later wherever the value gets parsed. So it should reject "." along with the empty string, showing the same toast, and its doc comment should say so. A test should check that typing "." or "-" doesn't crash, that an over-limit value still clamps, and that `checkPrice` returns false for "".